The Glide image helper is written against a set of wrapper names: a provider entry point, request, options and options-base classes, a request listener, a target type, and a cache-strategy enum. Its loading and option-mapping code should instead use Glide's own public API directly, so the helper builds cleanly against the stock library. Every existing behaviour must stay the same: URL preloading, GIF loading, loading into an ImageView, option mapping, and the integer-to-cache-level conversion. Callers' method signatures must not change, apart from what `applyOptions` and `toCacheStrategy` accept and return.

Right now every method in GlideImageHelper goes through an intermediate vocabulary. `GlideProvider.with(context)` produces an `ImageRequest<T>`. Options are assembled on `ImageOptions`/`ImageOptionsBase`. Listeners implement `ImageRequestListener` with `ImageTarget` parameters. The disk cache is expressed through a `CacheStrategy` enum whose values are NONE, REMOTE, RESULT, AUTOMATIC and ALL. The file already imports real Glide types like `Priority`, `DataSource`, `GlideException` and `GifDrawable`, and the listener signatures mirror Glide's exactly. So these wrapper names are probably just a thin renaming layer over Glide. I still need to check whether the project actually provides them. Either way, the helper is harder to read and to build than it needs to be.

I'll point the helper at Glide itself. `Glide.with(context)` returns a `RequestManager`, whose `load`/`asGif` give a `RequestBuilder`. Options become `RequestOptions`, typed through `BaseRequestOptions`. Listeners become `RequestListener<T>` with `Target<T>` in both callbacks. The callback bodies keep their current behaviour. Introducing my own adapter layer would only recreate the indirection I'm removing. Glide's types already cover everything the helper calls.

The cache strategy needs a careful translation rather than a rename. REMOTE means caching the original fetched data, which in Glide is `DiskCacheStrategy.DATA`. RESULT means caching the decoded and transformed output, which is `DiskCacheStrategy.RESOURCE`. NONE, AUTOMATIC and ALL map one-to-one. `toCacheStrategy` therefore returns `DiskCacheStrategy` and keeps its case numbers 5 through 9 pointing at the equivalent levels. I'll also rename its oddly doubled parameter `levelLevel` to `level`. The GIF path hard-codes the REMOTE strategy alongside `Priority.HIGH`, so it becomes `DiskCacheStrategy.DATA`.

Some option setters have different names in Glide. Glide overloads `placeholder`, `error` and `fallback` for both resource ids and drawables, so `placeholderDrawable`, `errorDrawable` and `fallbackDrawable` collapse into those overloads. `override`, `timeout`, `sizeMultiplier`, `format`, `centerCrop` and `fitCenter` keep their names. The option builders are called without reassigning their return value. That works with Glide because `BaseRequestOptions` mutates and returns itself unless auto-clone is locked, and a freshly constructed `RequestOptions` isn't locked. `applyOptions` keeps taking a raw builder type, now `RequestBuilder`. That lets both the `Drawable` path and any other caller pass their builders without generic friction. `loadDrawable` and `loadDrawableInto` keep calling it unchanged.

The public signatures of `loadDrawable`, `loadGif` and `loadDrawableInto` stay as they are. Only `applyOptions(RequestBuilder, ...)` and `toCacheStrategy` change their types. Any outside caller of those two would need updating, and that still needs a search across the project. If the wrapper classes exist elsewhere and nothing else uses them, they could be removed separately. I'm leaving that decision out of this step.

A test should pin down the `toCacheStrategy` mapping for each of 5 through 9. REMOTE must land on DATA and RESULT on RESOURCE, not the reverse. Any other value should fall through to the default branch as before. It's also worth checking that `applyOptions` with a placeholder, error or fallback drawable sets the drawable variant on the resulting options. Another check: a scale type of 11 produces a center-crop transform. Finally, loading a GIF with null options uses HIGH priority and the DATA cache strategy.